The round tests cover starting and leaving a round, but nothing checks how a round ends. Two behaviours need coverage. First, the countdown shown in game.speedLevel should drop by one each second, and when it reaches zero the round should stop. At that point the controls and pause button take no input, the progress line and pause button fade out, and the game-over group shows the combo in digits from the number atlas. Second, a hit that lands after time runs out must not start an animation or count toward the combo.

The round tests in RoundTest reset state in their @Before with the same inline steps MainScreenTest uses: press BACK if game.screen is "game", then wait for the main screen. I'm moving those steps into one GameWindow method, toMainScreen, and calling it from both setups, so the two copies can't drift apart. MainScreenTest then no longer needs its Keys import, and GameWindow gains it. With the setup sorted, I can add the end-of-round tests.

For the countdown test I set speedLevel to 3 and combo to 120 on the render thread with window.run, so the game loop doesn't race my writes. I wait for speedLevel to reach 2 and take a timestamp there. Timing from that edge, not from when I set the value, avoids counting whatever part of a second had already passed. The gap to reaching 1 should be about 1000 ms, with a 200 ms allowance for frame timing and the polling in waitFor. Then I wait for gameOverGroup to become visible and assert speedLevel is exactly 0. Every actor in game.controls and the pauseButton should have no listeners left, because a stopped round shouldn't take taps. The fade is asynchronous, so I wait for both progressLine and pauseButton to reach alpha 0 rather than asserting it at once. For the combo display, I expect the last three children of gameOverGroup to be GameActors whose regions are numberAtlas.findRegion for "1", "2" and "0" in that order. That relies on the digits being added last and left to right, which I still need to confirm in the game code.

The second test sets speedLevel to 1 and waits for game over. It then teleports the first enemy's body onto the first bomb's position inside window.run. This depends on the round still having at least one enemy and one bomb, which probably holds just after startRound but is worth checking. Physics contacts resolve over following steps, so I sleep 500 ms before asserting. After that, enemy.animation should still be null and combo should remain 0. That proves collision handling is cut off once time runs out, not just hidden.